The security filters, the app-request configuration and the outgoing Feign interceptor each spell out the same header, cookie and session-attribute names as string literals: "traceId", "METRICS-Auth", "METRICS-APP" and "SPRING_SECURITY_CONTEXT". Because these copies are scattered, renaming a header or fixing a typo means editing every place by hand, and one missed spot silently breaks authentication between services. I want each of these names to come from one shared definition that every place uses. The names clients send and receive today must not change.

In the default persistence filter, `doForbidden` decides between a 203 JSON body and the other branch by checking `request.getHeader("traceId")`. The main filtering path reads the token from the "METRICS-Auth" header and from a cookie of the same name, and falls back to the "METRICS-APP" header when the token yields no user. Once a user is established it stores the context under the session attribute "SPRING_SECURITY_CONTEXT". `VarsSecurityContextPersistenceFilter`, `AppServletSecurityConfiguration` and the Feign interceptor repeat the same literals on their own. The problem is duplication, not behaviour. Nothing ties these strings together, so a change in one place does not reach the others.

For the trace header I plan to use `TraceId.FLAG` from the http package, because that type is probably where the trace identifier is defined and it should own its header name. For the security names I plan a constants holder, `VarsSecurityConsts`. It keeps the header token key and the cookie token key as separate constants even though both are "METRICS-Auth" today, so one can later change without the other. It also holds the app header key and the session-context key. A single generic constant for the auth name would merge two ideas that only happen to share a value. Spring's own constant for the session key would tie this module to a specific repository class, so I'd rather have one local name that all the filters use.

The values must stay exactly as they are. I still need to confirm that `TraceId.FLAG` is "traceId" and that `JstInfo.FLAG`, which the interceptor will use, is "METRICS-Auth". If either differs, the interceptor would send a header that these filters never read. The session key must also stay "SPRING_SECURITY_CONTEXT". The comment in the filter explains that the authentication set here is lost without this attribute, so a change there would break later requests quietly. Both filters and the app configuration have to switch over in the same step. The app configuration also puts `requestVO` into `HyperAttributes` under the app header key, so any reader of that entry must use the same constant. It probably makes sense to replace the bare `type(1)` there with a named `UserSecurityDetails.TYPE_APP`, which needs to equal 1.

A test should pin each constant to its current literal. It should also check the end-to-end behaviour. A request carrying a trace header and no credentials gets a 203 JSON response. A token sent in the header or in the cookie is still picked up. An app header is used only when no user came from the token. The session ends up holding the context under the expected key.